The API classes, SosApi among them, publish their results through an unclear `c_2.a().c(...)` call from the `de.greenrobot.event` package. That makes it hard to see what they do. These call sites should use the library's standard, readable event-bus API, and subscribers should receive exactly the same events as before.

SosApi's callback posts one of three events through `c_2.a().c(...)`:
- a filled SosListEvent carrying the content and total pages on success,
- a TokenEvent on code 900,
- an empty SosListEvent otherwise, so the listener still gets a reply.

The name `c_2` and its one-letter methods say nothing. Probably `a()` returns the default bus and `c` posts an event, but I still need to confirm that against the `de.greenrobot.event` classes. I will switch to `EventBus.getDefault().post(...)`. I am not adding a project wrapper around the bus, because the other API classes can then move to the same plain call too.

Behaviour must stay identical. The same objects go out in the same branches, and the empty SosListEvent on failure stays. The other API classes need the same import and call changes: LocationHistoryApi, PayApi, LocationApi, RegisterApi and FriendRequestApi. After that, nothing should reference `c_2` any more.

A test should register a subscriber and check three outcomes: on success it gets a SosListEvent with the list and page count; on 900 it gets a TokenEvent; on any other failure it gets an empty SosListEvent.